The connectivity-change action is written out as a raw string literal in several places: the main activity's receiver registration, the test launcher, and the services tests. A typo in any copy would quietly stop the broadcast from matching, and the tests would no longer exercise the real path. Every place should refer to the platform's own named constant for this action.

Right now MainActivity's regisNetWorkBroadcast adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. AppRun and the two broadcasts in ServicesTest send intents built from the same literal. They only line up because each copy is spelled identically. The framework already defines this string as ConnectivityManager.CONNECTIVITY_ACTION, so I'd use that everywhere instead of a shared constant of our own. That keeps the receiver tied to the actual platform action. It also means a misspelling fails to compile instead of silently never matching.

Each file needs the android.net.ConnectivityManager import. The value doesn't change, so runtime behaviour should be the same. While I'm in MainActivity I'll also change the "Main Activity" log tag in myLocationOnStart to TAG, probably to match the rest of the class. Other files still need a look for leftover copies of the literal. The existing tests already cover this: the new-version check only passes if the sent broadcast reaches the registered receiver.